The two `bindCreatorUI` overloads in the user center fragment use unclear local names. The image options are called `options2`, and the avatar URL read from the bundle is called `url1`. The numeric suffixes suggest that an `options1` or a `url2` exists somewhere, and neither does. This makes the binding code harder to read and review. Rename these locals so they say what they hold. Behavior must stay exactly the same: the same images load into the same views with the same transformations and placeholder. No other code should need to change.

Both `bindCreatorUI` methods build an `ImageLoadOptions` for `avatarSlideImage` and for `backgroundImage`. The avatar gets a `BorderTransformation` of `DimenUtils.dpToPx(1f)` in `#151924` plus the no-gender placeholder. The background gets a `CornerRadiusTransformation(5, 3)`. In the `UCreator` overload, the background branch loads either `AvatarUtil.getDefaultAvatarRes(creator.gender)` when `avatarUrl` is null or empty, or the avatar URL itself. The `Bundle` overload reads `avatarUrl` into `url1` and uses it for both images. Every options local is called `options2`, and there is never a first one. The name is simply unclear and implies a sibling that isn't there.

My plan is a pure rename. Every `options2` becomes `options`, and `url1` becomes `avatarUrl`, which matches the bundle key it is read from. Each `options` is declared inside its own `let` lambda, so reusing the same name in neighbouring blocks creates no shadowing or conflict. The two branches of the if/else also have separate scopes. I could go further and pull the repeated option construction into small helpers, since the border options and the corner-radius options are each built the same way in several places. But that changes structure, not just names, and it deserves its own review. This pass stays limited to naming so it carries no behavioural risk.

Edge cases are minimal. I need to make sure the rename doesn't capture anything from an outer scope. Inside the `UCreator` overload, `creator.avatarUrl` is always accessed qualified, so no bare `avatarUrl` local appears there. In the `Bundle` overload, the new local `avatarUrl` is the only unqualified use. Still, I should check whether the fragment has a property with that name, because a local would now shadow it. Since the shadowing would exist only inside this method and the method only wants the bundle value, the result stays correct. The `getString` default of an empty string is kept.

Nothing outside these two methods references the locals, so no other file changes. No new test is really required. Existing behaviour should be pinned down by checking that binding from a `UCreator`, with and without an avatar URL, and binding from a `Bundle` still load the same URL or resource into `avatarSlideImage` and `backgroundImage` with the same transformations and placeholder. A compile plus a quick visual check of the user center header should be enough.